The explore scene is out of step with the rest of the client. Other screens now call the shared dispatcher, the connection manager and the explore box handler by their current names. This scene still uses the older ones, so it no longer matches the code it calls.

It also draws its text panel background to the wrong height. The backdrop should end exactly where the item panel begins. Today its height comes from the item panel's own height, so it does not meet the item panel edge.

Please bring the scene in line with the current APIs and make the backdrop meet the item panel cleanly.

The scene has four render branches that do the same thing. Each one lazily creates `ItemPanel.instance` if it is null. It then fills a rectangle from `left, top` with width `fillWidth` and height `ItemPanel.instance.panelHeight - top`, and lays the text box over it at x offset 14 and y offset `top`. The comment there says the panel runs "from top down to ItemPanel's panelHeight". That reads as if `panelHeight` were a y-coordinate, but it is the panel's height. Subtracting `top` from it mixes a size with a position. The backdrop ends wherever that difference happens to land, not at the item panel's edge.

What the fill really needs is the distance from `top` to where the item panel starts. That distance is `ItemPanel.instance.y - top`. I'll use that in all four branches and update the comment to say the backdrop runs down to the top of the item panel. I could compute the bottom some other way, for example from screen height minus panel height. But that assumes the item panel is anchored to the bottom of the screen, which I'd rather not bake in. Reading `y` directly follows the panel wherever it is placed. The lazy creation before the read stays as it is, so `y` is always read from a live instance.

For edge cases: if the item panel were ever placed above `top`, the height would go negative. `fillRect` then draws nothing, which is harmless. I won't add a clamp unless a layout actually produces that. I should still check where `ItemPanel` sets `y`, to confirm it is set at construction time and not only after a first layout pass. Otherwise the first frame would fill using a default value.

The rest is about matching names the other screens already use. `PacketDispatcher4.getInstance()` is what the login flow and room menu call before the static `sendMessage`. The four cave-dialog branches here still call `instance()`; they keep passing message id 18176. On leaving the scene, `ConnectionManager.instance().setMode((byte)2)` becomes `ConnectionManager.getInstance().setState((byte)2)`. That is the same form the fade scene uses in its own teardown, and the value 2 does not change. The four explore-confirm branches call `ExploreBoxHandler.requestExplore(selectedCave + 1, menu.findFocusedIndex())`; they move to `showPrompt` with the same arguments. That name probably fits better because the handler asks the player before anything is sent. I'll check its body to make sure the behaviour is what the scene expects.

I'm not keeping the old names as thin aliases. That would leave two spellings for every call and let the inconsistency creep back. The other files in this pass are being moved to the single current name as well. The unused local `handler` from `GameHub.exploreBoxHandler` stays for now. It may create the hub instance as a side effect, and removing it is a separate question.

For tests, I'd pin down a few things. With the item panel at a known `y`, the backdrop rectangle should have height exactly `y - top` in every branch. Exiting the scene should put the connection manager into state 2 and flip the overlay canvas off and the main canvas on. Confirming an explore should reach `showPrompt` with the cave index plus one and the focused menu index. Picking a cave should still send message 18176 carrying the cave id.